Every call to LogDB.logAction passes its action type as a bare string such as "7" or "9". That makes the log calls hard to read and easy to get wrong. Each call site should refer to a named shared constant, so a reader can tell which action is being recorded and the codes stay consistent everywhere.

In DiamondBuyAction, the diamond-for-gold purchase logs with "7" and the diamond-for-props purchase logs with "9". Nothing near either call says what those numbers mean. The same pattern shows up elsewhere: "12" for level-ups in User, "16" for lottery diamonds, "1" for task rewards, "17" for sign-in, "23" for grand prix props, "2" for exchange, and "18" and "19" for the lottery draws. I'm replacing these literals with named constants in GameConstants, such as TDC_GOLD and TDC_BUYPROPS, and importing that class where it isn't imported yet.

The recorded codes must not change. Each constant has to hold exactly the string it replaces, and its type has to match the logAction parameter that currently takes the literal. This is probably a String, so downstream log analysis still sees the same values; that definition still needs a look. I'm changing every file in one pass rather than piecemeal. A test should check that each path writes the same action code as before.